The static provide methods in the RemoteDataSourceModule factory classes wrap every result of Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type. These casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

Every static provide method, such as provideStockCheckerDataSource, calls the matching RemoteDataSourceModule.INSTANCE method. It passes the result through Preconditions.checkNotNullFromProvides and then casts it, here to StockCheckerDataSource. The null check is what matters. The cast is probably redundant because checkNotNullFromProvides most likely returns the type of its argument, and the module method already returns the declared type. I plan to drop the cast and keep the call as it is, rather than suppress the warning, because the cast itself is the noise. The same pattern appears in the other factories of this module, including the payment, orders, wish list, stores, navigation, RandomID and Rendavo ones, so they all need the same edit.

The risky case is a module method whose declared return type is a supertype of the factory's return type. There, removing the cast would stop the code from compiling, so I still need to check each module signature. A null from the module must still fail inside checkNotNullFromProvides exactly as before. A test should confirm that everything compiles, that get() still returns the module's instance, and that a null from the module still throws.